The daily reward reminder cannot be built or shown. The receiver that posts "Your Daily Reward is ready!" imports `R` from a third-party library's package instead of the app's own. Its notification builder calls use unclear one-letter method names that the support library's `NotificationCompat` API does not offer. The reminder should compile and post a proper notification again, so users are brought back to claim their bonus.

Right now `NotifyUser` imports `com.karumi.dexter.R`, which is the wrong resource class for this app. The small icon reference is already fully qualified to `com.jaldavex.truco.R`, but any other unqualified `R` use in the file would resolve against the library. The builder chain calls `.a(...)` and `.b(...)` on `NotificationCompat.Builder` and `BigTextStyle`, and finishes with `mBuilder.a()`. These names are unclear and don't match the support library API, so the file won't compile. I read each call by its argument and position: icon id, title, content text, big text, priority 0, pending intent, boolean auto-cancel, and finally build. I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`.

I keep the channel id `"com.jaldavex.truco.ANDROID"` unchanged, because the comment says it must match `CHANNEL_ID` in `NotificationChannelContext`. I also keep the notify id 0 and the large icon. I'll point the import at the app's own `R` and should check the rest of the file for other `R` uses. A Robolectric test of the daily reminder should fire the receiver and read the posted notification from the `NotificationManager` shadow. It should pin down the title, the reward text, auto-cancel and the content intent.